The navigation drawer on this screen does not behave as users expect. Tapping a drawer item runs its action but leaves the drawer open, and the toolbar's drawer icon does nothing. The balance lookup also has gaps. It fires even when the stored email is the "Not Available" placeholder. On failure it gives no feedback. Its request queue keeps running after the screen is closed. The drawer should close after any item is tapped and open from the toolbar icon. The lookup should be skipped for the placeholder, and the user should see a "Your Net is Too Slow to load" message on failure. Pending requests should stop when the screen goes away.

Today Main4Activity wires main_navigation_view to itself as the item-selected listener. It declares a drawerLayout field but never assigns it, so nothing on this screen can open or close the drawer. onNavigationItemSelected switches on the item id, does the action and returns true, and the drawer stays over the content. For nav_menu2 the share chooser sits in a try block that swallows any exception, so a failure there looks like a dead tap. There is no onOptionsItemSelected override either, so presses on the toolbar's home icon probably fall through to the default handling and nothing visible happens.

I'll assign drawerLayout from R.id.drawer_layout in onCreate, next to the navigation view setup. I still need to check that the layout uses that id. Then I close the drawer with GravityCompat.START once, after the switch, instead of inside each case. That way every item, including the share case where the exception is swallowed, closes the drawer. I'll add an onOptionsItemSelected that opens the drawer on android.R.id.home and hands anything else to super. An ActionBarDrawerToggle would also work, but it brings its own sync and state handling. A direct open call is enough for what is asked. Whether the home icon is actually shown depends on the toolbar setup, which I should confirm.

In getData the guard only rejects an exactly empty email, so the "Not Available" default gets appended to the select.php?id= URL as if it were a real id. I'll reject both values. The error listener is empty today, so a failed request leaves the balance text unchanged and the user sees nothing. I'll show a short toast with "Your Net is Too Slow to load" and leave the text as it is.

The queue is also a local built from the application context on every call. Nothing keeps hold of it, so nothing can stop it. I'll move it to a requestQueue field and call stop on it in onDestroy, after a null check, because getData may never have created one when the email is filtered out. One catch remains: getData still builds a new queue each time, so the field only holds the latest queue. If getData runs more than once, the older queues won't be stopped. I should check how often it is called. Stopping the queue should also keep a late response from reaching a finished activity.

Tests should confirm that tapping any drawer item, including the share entry when the chooser fails, leaves the drawer closed. The home icon should open it. With an email of "" or "Not Available" no request should go out. A network error should show the toast and leave the balance text unchanged. Closing the screen before or after a request, with no queue created, should not crash.